The STOMP message listener keeps the decoded payload in a local named `str`, which says nothing about what it holds. Nearby classes are getting descriptive local and parameter names as well. This local should get a meaningful name too, with behaviour unchanged, so the handler code is easier to read and maintain.

Right now the listener records the receipt time on the instance first, before anything else. It then decodes `bVar.b()` as UTF-8 into a local called `str`, logs it with "stomp received : %s", and posts it to the instance's handler as what 0 via `Message.obtain`. Any checked exception is rethrown through `sneakyThrow`. The only problem is readability: `str` is generic. The same kind of cleanup is happening in the ping listener, in `Friend.updateNickName`, and in `ChatLogLoadTask`'s constructor parameters.

I'll rename the local to `text`, the same name I'm using in the ping listener for the same decoded payload, so the two listeners read alike. Nothing else changes. The ordering, the log format, the message what value and the exception path all stay exactly as they are. No test should need changes. Existing behaviour checks, if any, such as the handler receiving the decoded string as obj, should still pass unchanged.